Response codes are spread around the app as bare string literals. "volleyError", "volley_not_net", "503", "1000" and "1070" are typed by hand both where the request layer reports a result and where the response handler switches on it. A typo on either side fails silently: the code drops into the default branch, and the user never sees the network toast or the re-login flow. I want these values to be defined once, shared by the producers and the handler, so that the two sides cannot drift apart.

Right now handleCode in ResponseCodeAgent switches on raw strings. "volleyError" shows a toast built by VolleyErrorHelper, "volley_not_net" shows a no-network toast, "503" opens a NotConformDialog, "1000" clears the stack down to HomeActivity and routes to gesture verification or login, and "1070" shows a parameter-error toast. AbsVolleyBaseObj produces the two volley values by passing the same literals to finishCallBack, depending on NetworkUtils.isNetworkAvailable(). Nothing ties the sender to the receiver except identical spelling.

I'll put the two client-side markers in RequestConfig as VOLLEY_ERROR and VOLLEY_NOT_NET. The server codes go in CodeConst as ERROR503, NOTLOGIN and PARAM_ERROR. Then both sides reference those names. I could have defined the constants locally in ResponseCodeAgent, but that only moves the duplication, because the request layer would still need its own copy. Splitting them between request config and a code table keeps transport markers apart from server status codes. Java switch-on-String requires compile-time constants, so each one has to be a static final String initialised with a constant expression. A computed value won't compile as a case label. Their values must stay exactly what they are today, or server responses that used to match will stop matching.

Other places that emit or compare these strings probably exist and still need a look, including callbacks that check "1000" directly. A test should call handleCode with each constant and assert that the expected branch runs, for example that the NOTLOGIN path pops to HomeActivity. It should also assert that AbsVolleyBaseObj reports VOLLEY_NOT_NET when the network is unavailable and VOLLEY_ERROR otherwise.